The sub-user list screen fails silently in several cases. When the server answers the list-loading or delete request with a non-OK status, nothing happens: no list, no message. When the list response cannot be parsed, or a delete reply is malformed, the error is only printed to the log. Each load, delete or status toggle also leaves its HTTP connection and worker thread lingering. Users should always see a short message when one of these calls fails, and every request should release its connection and background thread once it finishes, even after an error.

Each of the three network helpers in SubUserListActivity (loading sub-users, deleting one, toggling active status) gets an executor and a main-looper Handler, then runs a task that opens an HttpURLConnection held in a val inside the try block. On a successful response the body goes to the main thread for handling. Any exception shows "Network Error", or "Update Failed" for the toggle. Two gaps stand out. The load and delete paths only act when the response code is OK and have no else branch, so a server error leaves the screen unchanged with no feedback. The connection is never disconnected, and the executor is never shut down. It is probably a new single-thread executor per call, so its thread sticks around after the work is done.

The parsing side has the same problem. parseSubUsers catches any exception and only prints the stack trace, and the delete handler's inner catch around the reply does the same. A bad payload therefore looks exactly like "nothing happened". Both of these catches already run on the main thread inside handler.post, so I can show a Toast there directly: "Invalid Response" for the list, and the delete-failure message for a bad delete reply. For the non-OK branches, which run on the worker thread, I post the Toast through the handler, as the existing catch blocks do.

For cleanup, I move the connection into a nullable var declared before the try, assign it inside, and call conn?.disconnect() in a finally block. This covers the success path, the non-OK path and the exception path in one place. A use-style wrapper is not an option because HttpURLConnection is not Closeable, and disconnecting in each branch would be easy to miss. The nullable form also handles a failure before the connection opens, for example a bad URL. For the executor, I call executor.shutdown() right after execute. shutdown does not cancel the task already submitted. It only stops new work and lets the thread end once the task completes, so calling it straight away is fine. A shared long-lived executor would also work, but that changes the lifecycle of the whole activity. Shutting down per call matches the pattern the login and adapter code are moving to.

The Toasts use `this` inside lambdas. I need to confirm that they resolve to the activity the way the existing ones do. The toggle path keeps its current success handling. It only gains the finally and the shutdown, because its catch already reports failure.

A test should point each helper at a stub server. A 500 on load or delete should produce the matching message and no crash. A malformed JSON list should show "Invalid Response". After each call, the connection should be disconnected and the executor should report terminated once the task completes, including when an exception was thrown.